SoundManager exposes several redundant aliases: `instance()` for `getInstance()`, `prepareVoice()` for `vibrate()`, and `resume()` and `resumeBgMusic()` for `playBgMusic()`. Callers use them inconsistently, which hides what actually happens. Callers should use the canonical names, and the aliases should go away.

Today SoundManager's companion has a `@JvmStatic instance()` that just returns `getInstance()`. Next to `voiceVariant` there are three one-line forwarders: `prepareVoice()` calls `vibrate()`, and both `resume()` and `resumeBgMusic()` call `playBgMusic()`. The names suggest different behaviour, but each one only forwards. For example, `prepareVoice` in the trophy celebration only vibrates. I am dropping all four aliases. The other option, marking them deprecated, would leave two names for each action, and callers already mix them.

Every caller has to move over. This fragment calls `instance()` in the cheering path, in `onAccept` and in `continueClick`. GamePlayViewModel uses it in its sound lambdas and its ball commentary, and its `prepareVoice()` becomes `vibrate()`. GamePlayFragment's `resumeBgMusic()` and HomeFragment's Java `resume()` both become `playBgMusic()`. After that I still need a project-wide search for leftover callers, including Java ones, of `SoundManager.instance()`. Behaviour should not change. A compile is the main check, and a test could confirm that `getInstance()` still returns the same singleton.